When a protection plugin such as WorldGuard cancels a right-click, a spawn egg carrying a captured mob's markers still hatches that mob on the clicked block. Spawner clicks already respect the cancellation. Egg use on ordinary blocks should respect it the same way, so protected areas stay free of hatched mobs.

Today `SpawnEggSpawnEvent.onSpawnEggUse` is registered with a plain `@EventHandler`, so it runs at default priority and gets the event even when it has been cancelled. A protection handler that cancels the `PlayerInteractEvent` does not stop it. It spawns the mob on the clicked face and uses up an egg, even though the spawner path already ignores such clicks. The fix is to register the handler at `EventPriority.HIGHEST` with `ignoreCancelled = true`, the same as `SpawnerInteractEvent`. That way protection plugins at normal priority decide first, and Bukkit skips our handler once they have cancelled. Checking `event.isCancelled` by hand would work too, but matching the other listener keeps the two consistent. I'll also update the KDoc.

For the test, I'm extending the existing cancelled-spawner case in `HatchTest`. After the spawner is left untouched, Steve uses the egg on an ordinary block at 5 63 5, and `mobs` must report "none".